The favourite toggle bridge no longer builds against the current `Game` model, because `Game` now exposes its favourite state differently than this code reads it. The bridge should compile again and toggle favourites exactly as before: export favourites, import the rest, then flip the flag.

`FavoriteGameBridgeImpl` reads `game.isFavorite` twice. The first read picks between `repository.exportRecord` for a favourite and `importRecord` for any other game, both given `CoroutineUtils.toGame2(data)`. The second read sets the flipped flag on the copied `newData` through `setIsFavorite`, writing 0 for a favourite and 1 otherwise, before calling `listener.onSuccess`. The favourite state on `Game` is probably now a plain function rather than something Kotlin treats as a property, since the flag is stored as an int behind `setIsFavorite`. That makes the property-style reads invalid. The smallest fix is to call `isFavorite()` at both sites and leave the branching and the 0/1 flip as they are.

I would rather not add a local boolean property here that copies what `Game` already provides. Other callers that read the flag the same way probably need the same call form, so I still need to check them. A test should cover both starting states. A favourite game should go through `exportRecord` and come back with the flag set to 0. A non-favourite should go through `importRecord` and come back with it set to 1. A repository exception should still reach the catch path.